The yes/no dialog code is hard to read. The display density factor is held in a variable called `px`, which suggests a pixel count when it is really a multiplier, so padding lines such as 12 times `px` read wrongly. The dialog id is also copied into a second, oddly named variable that every button and dismiss handler refers to, which adds noise. I want both cleaned up so the names say what the values are. Nothing the user sees should change: padding, the "do not ask" behaviour and result reporting must stay exactly the same.

When a checkbox is given, the dialog builds a vertical LinearLayout holding a ScrollView and a message view. It reads the display density into a float named `px` and derives padding from it: 12 times the factor for the layout, which the comment notes is 24 px at density 2.0, and 5 times the factor for the message. The name is misleading because the value is a scale factor, not pixels. I'll rename it to `density` so that "12 * density" reads as 12dp turned into pixels. It is a local, so the rename stays inside this method.

The other oddity is `dialogId_final`, a final copy of `dialogId` made just before the button handlers are set up. The positive handler uses it to decide whether to store "do not ask" through `setAskEnabled`, and it logs the dismissal and removes the id from `shownDialogIds`. The negative handler and the dismiss listener do the same logging and removal. The copy exists only so anonymous classes can capture the id. I'd rather drop it and refer to `dialogId` directly in all three places than keep a second name for one value.

That only compiles if `dialogId` is effectively final. Before relying on that, I need to check the earlier part of the method for any assignment to `dialogId`. If it is reassigned, the copy has to stay, perhaps with a better name. I also need to confirm the project's Java source level allows capturing effectively final locals. If it does not, I can mark the parameter or local `final` instead. The boxing cast `(Integer) dialogId` has to stay in the `remove` calls. Without it, `remove(int)` on the list would treat the id as an index.

Behaviour must not move. The guard on `dialogId != -1` still comes before `checkbox.isChecked()`, and it still protects against a null checkbox, which only happens for -1. The positive button clears the callback after reporting. The negative handler also clears it, and the dismiss listener reports false only while the callback is still set. None of that logic changes, only the names. The neighbouring views are getting the same kind of naming cleanup, such as a five-dp value in the easy button that was misleadingly called `density`. So this file follows the same direction without changing any other file.

There is no new behaviour to test, so a test should check that nothing changed. It should confirm the layout padding is 12dp converted at the current density and the message padding is 5dp. Yes with the box ticked should disable asking for that id and report true once. No should report false once. A plain dismiss should report false, and a dismiss after a button click should add no second result. In every path the id should leave `shownDialogIds`.